The class-join screens (the one used with a class code and the one used without) hard-code magic numbers. The EaseMob login status is reset to -1, and the SMS-code business type 1000 is passed both to the SMS request and to the verify-code screen. Nothing says what these values mean, and they are copied across files, so they could drift apart. Readers should be able to see their meaning at a glance, and the behaviour must not change.

In ClassJoinHasCodeActivity, the success path calls setEaseMobLoginStatus(-1) on UserSharedPreferences, clears the EaseMob id, and sends the emchat login broadcast. When the account already exists, the dialog's positive button calls getSMSCode with business 1000. When the user goes to VerifyCodeActivity, the intent extra "business" is set to 1000. ClassJoinNullCodeActivity repeats all three. The numbers carry meaning (a failed or unset login status, and the register business), but nothing in the code says so.

I'll use the shared AppConstants class in com.renvovan.cicada: EASEMOB_LOGIN_STATUS_FAIL for -1 and BUSINESS_REGISTER for 1000, imported into both activities. A private constant in each activity would keep the duplication and could drift from what VerifyCodeActivity and the EaseMob login code expect, so a shared constant is better. The values must stay exactly -1 and 1000, because they are probably compared against elsewhere and may be stored in preferences. I still need to check whether VerifyCodeActivity and the login-status readers use raw numbers, and switch those too if so. Nothing should change at runtime. A simple check is to assert that the constants equal the old literals, and that the intent launching VerifyCodeActivity still carries a "business" extra of 1000.